Presenter factories and components still bind their fourth dependency as ErrorHandler. They pull it from several different packages (handler, error, errorhandler), and the presenters need the app-wide EventBus there instead. SplashPresenter_Factory2 should accept and hold an EventBus provider, matching the other presenter factories and components. That way the Dagger graph compiles against one consistent type, and every presenter receives the same shared bus.

SplashPresenter_Factory2 currently imports handler.ErrorHandler. It stores it as Provider<ErrorHandler> navigatorProvider, and both the constructor and the static create method take that type. The other factories and components I'm moving over to EventBus are PayPresenterFactory, SearchGoodsPresenterFactory, GetValidatePresenter_Factory, ShoppingCartPresenterFactory, SearchGoodsComponentImpl and DaggerCollectAttentionComponent. Once they change, this factory's signature no longer matches what the component hands it. The splash presenter would then be stuck on a type the rest of the graph has dropped. The fix is to swap the import to event.EventBus and retype the field and both parameters.

I'll keep the odd field name navigatorProvider rather than renaming it. That keeps this change as small as the sibling files, where names like errorHandlerProvider and cartModelProvider also stay as they are. The asserts and the create delegation stay the same. I still need to check that SplashPresenter2's constructor takes an EventBus in that position. I also need to check that whichever component builds this factory supplies a Provider<EventBus>, probably through appComponent.provideHttpProvider() as the other components do. A test should confirm the component compiles and that get() passes the EventBus instance through to the presenter.